The area filter popup behaves badly in a few cases. Choosing the default entry in the middle list leaves stale district rows on screen. When the second-level business-area lookup fails, or returns fewer items than the tapped row needs, the app either crashes or silently does nothing. If the user taps another row before a reply arrives, the selection can carry the wrong district name. I want the lists to always show what they hold, failed lookups to show the usual network-error notice without reporting a selection, and each reply to report the row that was tapped for it.

In PopupPosition, the callback that fills data_middle and data_middleId calls middleAdapter.notifyDataSetChanged() inside the loop, once per item. One refresh after filling is enough, so I move the call out of the loop and keep the note that the adapter may still be null if the reply beats its assignment. When the user picks the default entry, the click handler clears data_inside but never tells insideAdapter, so the old district rows stay visible. That handler needs a notify right after the clear.

The inside-list click stores the tapped name in the field insideCity, then posts a request for the business areas of middleId. onSuccess reads insideCity only when the reply arrives. By then a second tap may have overwritten it, so the listener gets the new name paired with an id from the old request. I capture the name in a final local, tappedCity, at tap time and report that. A local capture is the right fix because a field can only ever hold the latest tap. onSuccess also calls data.get(position-1) without checking the response code or the list size. The lookup uses position-1, so a list shorter than position overflows. I guard on getCode() not being "00000" or data.size() < position. In either case I show the network_error string resource through ToastUtil and return without calling mOnSelectListener. onError and onFail are empty now. They should show the same notice and also report nothing. Other screens seem to be moving to that same string resource, so this matches.

A test should pin down several things. Choosing the default entry must empty the visible inside list. A non-"00000" code, or a reply with too few items, must toast the network error and fire no getValue. Error and failure replies must behave the same way. And if a second row is tapped before the first reply arrives, the first reply must still report the first row's name.